Maps holding native or typed arrays do not survive a JSON encode and decode round trip. Short arrays come back wrong, and string elements containing quotes or backslashes produce broken output. Every array type should decode back to an equal array of the same type.

When jsonMap encodes a short[], it writes the key with the "_$t_sa" suffix. The decoder strips that suffix and builds a short[] from it. The problem is probably a clash: the "_$t_sa" tag is most likely also the suffix for String arrays. The branch just above the short branch in the decoder also builds a str array, so the wrong branch can claim the key first. I'll give short arrays their own tag, "_$t_sha", and change both the writer in jsonMap and the reader's endsWith/replace pair together so they stay symmetric. I still need to check that no other tag ends in "_$t_sha".

The second problem is in jsonNativeArray. One element loop appends a raw quote, the element, and another quote, with no escaping. That loop is probably the String[] path. A value like a"b then yields invalid JSON. Rather than adding escaping inline, I'll route each element through jsonObj, which presumably already escapes strings the way scalar values get escaped. A round-trip test should cover every array type, including strings with a quote and a backslash, a long beyond int range, and negative values.